The view-binding classes depend on a project-specific lookup helper, `common.ViewBindingUtils`, instead of ButterKnife's own runtime helpers. The currency converter's drag-row holder should bind its checkbox, flag image and two text views through ButterKnife's standard lookups, like the other holders. Lookups must stay tolerant of layouts that lack one of these views, so binding never breaks a row.

Right now `CurrencyConverterFragment$ViewHolder_ViewBinding` fills `currencySelectedCheckBox`, `countryFlagImgView`, `dragountryCodeTv` and `dragCurrencyTv` through `ViewBindingUtils.findViewAsType`. The sibling bindings use `ViewBindingUtils.findOptionalViewAsType` or `findRequiredViewAsType`, and those map directly onto ButterKnife's `butterknife.internal.Utils` methods of the same names. This holder uses a plain `findViewAsType`, which has no direct ButterKnife counterpart, so I need to pick optional or required semantics. I'm choosing `Utils.findOptionalViewAsType`. It returns null for a missing id rather than throwing, which is probably closest to how the holder behaves today and least likely to crash a row whose layout drops one of these views. Required lookups would be stricter, but I can't justify them without checking every layout this holder inflates.

The import switches from `common.ViewBindingUtils` to `butterknife.internal.Utils`, and the unbind method stays as it is. Other binding classes are being moved the same way. Whether `ViewBindingUtils` can then be deleted still needs a check for remaining callers. A test should bind this holder against a view tree missing one of the ids and assert that the field is null and no exception is thrown. A second case should bind a view of the wrong type under one of these ids and confirm the cast still fails with the field description in the message.